Nothing checks that the page bridges "goAnts" and "goFlow" on the ad order info page open the screens they name. I want a home test that fires both from the web view and confirms where each one lands, so a broken bridge gets caught.

The home tests already open PublicWebViewActivity against backend static pages and call JS bridges through app.bridge, as the neighbouring task-sharing test does. The "goAnts" and "goFlow" bridges have no test yet. I'll load adOrderInfo.html with orderTaskId=104 and share=0, passing INTENT_TAG 1 the same way the sharing test builds its intent, after calling home("10001") so the user id is known.

"goAnts" should open MyStudentActivity. Landing there isn't proof enough, so I'll assert the defaultPage extra is 2, which means it opened on the intended tab. Then I go back to the web view and fire "goFlow". That one should open WebDetailActivity, and its link_url should contain flow_sy.html with userId=10001. That pins both the page and the current user's id. An empty JSON payload is enough for both bridges, since they probably take no arguments.